Today every user's preferences are stored per user on the server, and there is no shared set of preferences that administrators manage on behalf of everyone. Administrators need to define preferences that apply to all users. Any signed-on user should be able to read them, but only an administrator should be able to change or save them. A non-administrator who tries to change them should get the same authorization error used elsewhere for preference access.

The preferences server already keeps a cache of per-user preferences. It has getPreferences, setPreference and savePreferences, all keyed by a TMCredentials userid and stored as files with the .prefs suffix. It already rejects unauthorized callers with GTM0531E. The simplest way to hold administrator-wide preferences is not a new storage format. Instead I reserve a userid, TMCredentials.TBSM_ADMINISTRATOR, and route all three operations through the existing per-user methods with synthetic credentials for that id. That reuses caching, file layout and serialization unchanged. Reading needs no permission check. It does need to mark the returned TMPreferences as administrator preferences through setAdministratorPreferences(true) so the client can tell them apart. Saving and setting first check that the credential is non-null and isAdministrator(). If not, they throw GTM0531E with the caller's userid, or an empty string when the credential is null.

The remote interface TMPreferencesManager needs the three new methods too, so clients can reach them over RMI. I keep them synchronized like the rest of the server. Something still to look at: whether the existing getPreferences or savePreferences do their own check on the synthetic credential that could refuse it. A test should confirm that an administrator can set and save a value and that an operator can read it back. It should also confirm that an operator's attempt to set or save fails with a RemoteException.